Nothing checks that a countdown timer, once started, ends by itself when its time is up and saves a session of exactly its length. Add coverage so that a countdown that overruns, stops early, or saves the wrong number of seconds is caught, without the test having to wait a real minute.

The existing home view model tests start and stop the offline timer by hand and check that it leaves a session. No test lets a countdown reach its own end. I will set up category 2, build the view model, wait for a selected category, set punishmentState to 1, which is probably the countdown length as one minute, and call processStartCountdownTimer. Waiting a real minute is not an option. Once sessionStateOf(2) has a job, I push its startTime back by 60_000 ms through applyDailyUsage on a copied state. That copy probably comes from an extension in app.viewmodel.coroutines, so the file needs that import and no other import. Then I idle the Robolectric main looper for one second so the ticking job runs and sees the time is up.

The key assertion is that getAllSessions returns exactly one session with durationSec of 60. The extra second of idling must not push the recorded time past the countdown length, and the session must not be recorded twice. I also wait until the session is no longer running, so the test shows the countdown stopped itself and was not stopped by hand.